Loading the daily voice clip currently changes the shared tab state and sends its result through the shared handler, which can disturb the current tab. The clip's audio path should be stored directly, and the media player should free its resources once playback ends.

Right now, when the voice views are set up, the code forces TAB to 2 and passes the shared handler to VoiceManage.getVoice with what 0. That ties the audio fetch to whatever the shared handler does for that tab. Changing TAB just to route one callback is fragile and probably breaks the tab the user is actually on. I'd rather give getVoice its own small Handler. It pulls the Result from the "HBS" serializable and writes its obj into LBSBean.AUDIO_PATH, and it leaves TAB alone. I still need to look at whether anything else reads TAB == 2 expecting this path. The new handler also casts the result without a null check, so that deserves a look.

In the completion callback, the player is stopped but never released, so native resources linger after each playback. I'll release it right after stop(). boole_mMediaPlayer is set to true there, and that probably signals that a fresh player is needed. I must confirm that later playback recreates mMediaPlayer and never calls methods on the released instance. A test should pin down that AUDIO_PATH gets set, that TAB keeps its value, and that replaying after completion works.